The favorites feed does not match the APIs it depends on. It uses short, unclear names for its reactive stream and operator types, imports `Address2`, which doesn't line up with the address model, calls `observeFavoriteJourneys()` on the recent-journey repository, and reads `isFavorite` as a property on `RecentJourney`. It needs to build against the current RxJava types, the current address and recent-journey models, and the repository's current API. Behaviour must stay the same: one newest-first list of stops, addresses and recent journeys, plus the variant that leaves out recent journeys.

Right now `observeFavorites` combines three sources: favorite stops, addresses and favorite journeys. It joins them as stops, then addresses, then journeys, and sorts that list with `sortedByDescending`. The sort key is `value` for anything that is `LongValued`, and 0 for anything else. It then maps each item to a `FavoriteItem` variant and throws `NoWhenBranchMatchedException` for anything unknown. The wiring uses `n`, `h_2`, `l` and the `d.a.b0` imports, which are unclear names. The neighbouring code in this package uses `io.reactivex.Observable` and `io.reactivex.functions.Function`. `RecentJourney` now offers `isFavorite()` as a function, and it exposes `value` by overriding it with a getter on `addedAsFavoriteTs`. The repository offers a `favoriteJourneys` property. So the file's references no longer match what they are meant to call.

I'll switch to `Observable.combineLatest` with an explicit `Function3`, and to `map` with `Function`. That matches the style `RecentSearchesProvider` already uses and keeps the lambdas' parameter types explicit. For the address type, I'll import `app.address.Address as Address2` rather than rename every use. That leaves the `when` branches and lambda signatures untouched, and it matches how the other files in these packages import it. The journey source becomes `recentJourneyRepository.favoriteJourneys`. Each access builds a fresh filtered stream, which is fine here because it is read once for each call to `observeFavorites`. The journey branch changes to call `favorite.isFavorite()`, which is true when `addedAsFavoriteTs` is non-null.

The ordering rules must survive as they are. The concat order gives stops, then addresses, then journeys, and the stable sort keeps that order when keys are equal. I want to check how a `RecentJourney` with a null `addedAsFavoriteTs` sorts against the 0 used for items that aren't `LongValued`. The doc comment says unstamped items come last, and a test should confirm that. `combineLatest` only emits once all three sources have emitted. An item of an unknown type still ends the stream with an error. `observeFavoritesWithoutRecentJourneys` keeps filtering after sorting and mapping, so the newest-first order carries over.

Tests should fix the output order for mixed timestamps, for example stamps 5, none and 9 giving 9, 5 and then the unstamped item. They should also check that ties stay in stop, address, journey order. They should check that the journey's favorite flag matches whether `addedAsFavoriteTs` is set, and that the filtered variant drops only recent journeys. Other callers of `observeFavoriteJourneys` or the `isFavorite` property probably need the same update, so that still needs a look.